The app's heartbeat repository no longer fits the network heartbeat repository it wraps. That layer now reports a missing state as null only for its own held state, emits only successful answers on its stream, changes the interval through a setter, and exposes fixed durations for each connection mode. Callers of the app repository still have to handle null states everywhere. I want the app repository to build against the new network API again. It should always hand out a real heartbeat state, with an empty one before the first answer and after a reset, so consumers can drop their null checks.

Right now this class reads `network.getState()` and maps it, so `getSession()` returns null when there is no state. `stream()`, `fetchSession()` and `getSessionStream()` are all typed as nullable `HeartbeatState?`. `setMode` assigns `network.duration` from static functions such as `shortDuration()` and `durationWithMivatia()`. The network interface's `state` property is now nullable where it was non-null before. Its `stream()` filters out failed requests, so it only ever emits non-null values. `sendHeartbeat()` returns the typed result of the periodic store. Duration changes go through `setDuration`.

Only the held state can legitimately be absent. I therefore make the stream and fetch results non-null and map them directly. The current session becomes a property that falls back to an empty `HeartbeatState()` when `network.state` is null, which happens before the first answer and after `reset()`. I prefer an empty default over keeping the nullable return: every field of the state probably has a default, and an empty state reads the same as "nothing known yet" for consumers. I still need to confirm that the app-level `HeartbeatState` really has a no-argument constructor. The session stream becomes a non-null property too. `setMode` passes `fiveSeconds`, `fourMinutes` and `oneMinute` from the network repository's companion to `setDuration`.

The interface this class overrides has to change the same way, and so do the callers of `getSession()` and `getSessionStream()`. The `heartbeats` and `states` flows are defined elsewhere in the class and need a look so their element types become non-null. Tests should check three things: the session is empty before any answer and again after `reset()`, a failed request emits nothing on the stream, and each connection mode passes the matching duration to `setDuration`.